The phone-binding test in the certification suite checks the toast, that the screen closes, and that the server stored the phone number. It never checks that binding a phone completes the user's task "5" on the server. That reward task could silently stop completing without any test failing. The test should catch that.

The test drives the phone screen to a successful bind and then asserts the "手机绑定成功" toast, that the screen is finishing, and that `OthersApi.state(server).phones` maps `me.id` to "13800138000". The task-completion side effect recorded in `server.store.finishedTasks` is not covered. That completion probably happens asynchronously, after the UI has already reacted. So a plain assertion right after the toast could be flaky. I'll poll with `Screens.waitUntil` and a 5000 ms limit, checking whether the set for `me.id` contains "5".

`finishedTasks` may have no entry yet for this user, so I use `getOrDefault` with an empty `Set.of()` to avoid a null before the entry exists. That needs a `java.util.Set` import. I put the check right after the phone assertion and before the "already bound" part of the test. This keeps the flow order the same and pins down that the task is recorded against this user's id.